Some methods in the code reader wrapper carry throwaway local variables that add nothing. A connection is declared as null and then assigned on the next line. A packed device number is held in a local only to be copied into a struct field. A timeout is copied into a long just to be passed to wait. The wrapper should read more plainly, with no change at all in behaviour. That makes later edits to these paths less error-prone.

In the USB enumeration loop, `connection` is declared null and then immediately assigned from `mUsbManager.openDevice(mDevice)`. That can simply be one declaration with the initializer. A little further down, `mCamDeviceNumber` holds the bus/address packing `(nDeviceNumber / 1000 << 16) | (nDeviceNumber % 1000)`, and its only use is to set `mvid_camera_info.nDeviceNumber`. I'll assign the expression directly and keep the comment saying this packing must match BindDeviceForUsb. The expression must stay exactly as it is, operator precedence included, or binding will stop finding devices.

In the MIPI buffer wait, `timeOut` is a long copy of `nMsec` used once in `MipiCamera.object.wait(timeOut)`. Passing `nMsec` directly gives the same result, because the argument widens to long implicitly, so the comment about 0 meaning an unbounded wait still holds. I'm leaving the surrounding synchronization and the destroyed-handle check alone.

The same cleanup applies in the manager class, where the exposure mode value is held in a local before the `SetEnumValue` call. That call site gets the same inline treatment. I'm not restructuring anything further, for example by pulling the packing into a helper. That would widen the change beyond pure cleanup, and it would touch BindDeviceForUsb too.

Nothing here should change observable behaviour. A test that pins down the packed device number for a known device ID would be the most useful guard, since that is the one expression whose correctness matters for binding.